The MULTIPLYC and SCALEOFFSETC constraints in the Cassowary-backed solver do nothing useful right now. A product of two variables is nonlinear, so Cassowary rejects it and the constraint quietly leaves a null slot. SCALEOFFSETC also adds the scale where it should add the offset. Multiply should give x·scale, and scale-offset should give x·scale + offset, using the scale's current value.

Right now MULTIPLYC builds CL.Times from two ClLinearExpressions that each wrap a variable. Cassowary only allows Times when one side is constant, so it throws ExCLNonlinearExpression. The handler catches it, but constraintCount has already moved forward, so that editConstraints slot stays null and the product variable never gets tied to anything. SCALEOFFSETC fails the same way. It also has a separate mistake: the added term uses variables[env[1]], which is the scale, when it should use env[2], the offset. So even a linearised version would compute x·scale + scale.

The fix I'm choosing is to linearise by freezing the scale factor. I wrap variables[env[1]].value() as a constant expression, the same way STAYC takes its variable's current value. I considered switching the operand order or adding a separate nonlinear path. Neither works inside Cassowary's model. Freezing keeps things linear and predictable. The trade-off is that later edits to the scale do not flow back into the product, and I will note that in a comment. I also fix the offset index. The other solver class has the same code and needs the same change, using its e() accessor. A test should fix x at strong priority and scale and offset at required, and leave product and scaled weak. It should then check that product is 6 and scaled is 3·2+4=10. That confirms both the linearisation and the offset fix.